The colocation test that runs the exclude-block host twice, once with the default policy and once with the path-pattern policy keeping "/keep", is order-sensitive and may fail. The first run leaves a lingering block that skews the second run's expected count. The test should give stable results.

Right now the test runs ExcludeBlockPolicyHost with the default configuration first and expects 0. It then sets PathPatternBasedExcludeBlockPolicy with the pattern "/keep" and expects 2. A run of the host writes an id file and deletes it afterwards, but the deleted file's block probably stays on the datanodes for a while. The path-pattern policy keeps in place any block whose file can't be found. The same test checks that rule later. So a block left over from the earlier default run would probably be counted by the pattern run, and its result would depend on how quickly the block is cleaned up.

Rather than waiting for block deletion or tuning the expected count, I put the pattern-policy run first, while only the two test files exist, and keep its expectation of 2. The default-policy run follows on a fresh Configuration built from conf and still expects 0. That run should be unaffected by the block the pattern run leaves behind. A short comment explains why the order matters so nobody swaps the runs back.